The transit time picker bottom sheet implements the Koin scope contract through an unclear interface, `a_2`, which exposes the fragment scope via a method `v()`. This is hard to read and sits apart from the rest of the app. It should use Koin's standard Android scope-component contract, so scoped dependencies resolve the normal way.

Today `TransitTimePickerDialogFragment` holds its scope in a private `koinScope` delegated to `fragmentScope()`. It satisfies the interface `a_2` from the `Yh` package by overriding `v()` to return that scope. That contract's name and member say nothing about their purpose. The map-layers dialog is moving from a separate `ScopeOwner` interface to `org.koin.android.scope.AndroidScopeComponent`, so this fragment should move to the same contract.

`AndroidScopeComponent` expects a `scope` property, not a method. One option is to rename the delegated property itself to `scope`, as the map-layers fragment does. The smaller change is to keep the private `koinScope` delegate, since other code in this class probably refers to it, and add an `override val scope` getter that returns it. Either way, `fragmentScope()` is still evaluated lazily and only once.

Other callers of `v()` on this fragment, if there are any, need a look and must switch to `scope`. A test should confirm that `scope` returns the same instance as `koinScope` and that `activityViewModel` and the other scoped lookups still resolve.